The year-comparison report gives a wrong previous-year figure when the current period runs to the end of the year. The previous-year window should end exactly one year before the current period's end, so that both years cover the same span: full year against full year, and year-to-date against the same part of last year, including around 29 February.

In createList, tillAktuell is 1 Jan of Y+1, or now if that is earlier. The previous-year end is built by copying MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from cAktuellesJahr onto cVorjahr, but the year is never copied or shifted. If cVorjahr still sits in Y-1 when this runs, which is likely, a full-year end of 1 Jan Y+1 becomes 1 Jan Y-1. That is the same instant as from, so the previous-year period is empty. A leap day also goes wrong: day 29 set into a February without it rolls over to 1 March. Copying the fields one by one can also slip at a daylight-saving change.

I would rather not patch the field copy with a year fix. Setting cVorjahr to tillAktuell and adding -1 YEAR says what is meant and lets Calendar do the work: 1 Jan Y+1 becomes 1 Jan Y, and 29 Feb becomes 28 Feb. The Javadoc needs to say the same. A test should pin down a past full year, where the previous-year end is 1 Jan of Y, a current year-to-date report, and a leap-day "now". The StructureSource and ConsumptionSource loop fixes are separate and can be covered by the report tests on their own.